The credit-management view model has compiler noise and readability problems. Two adapter fields are created as raw ObservableField instances, which triggers unchecked-assignment warnings. The subscriber's onNext callback names its payload with an opaque single letter. These should be tidied up without any change in behaviour, so the code reads cleanly and builds without warnings.

Right now mExclusiveLoanAdapter and improveAdapter are declared with full generic types but initialised with a raw new ObservableField(). That compiles with an unchecked warning and is inconsistent with creditPrivilegeAdapter on the next line, which already uses the diamond. Switching the two initialisers to the diamond lets the compiler infer the element type from the declaration. Nothing at runtime changes, because generics are erased. In the ProgressSubscriber I only rename the onNext parameter from o to data, so the handleData call reads naturally. The comment about routing through handleData stays as it is.

I'm limiting this file to declaration and naming cleanups. The same kind of tidying is happening alongside in other classes, such as dropping redundant casts on getViewModel() and MaterialDialog and replacing a magic divider orientation with LinearLayoutManager.VERTICAL. There's no behaviour worth a new test. The real check is that the module compiles without the unchecked warnings and that the credit-manage screen still binds its adapters as before.